The serializer-only constructors on our model classes take their last marker parameter as the unclear type lu.x2_2 rather than the kotlinx.serialization marker type it represents. Readers can't tell what that argument is for. We want every model class, BikeModel included, to declare and pass the marker under its real kotlinx.serialization type consistently.

Today BikeModel's seenMask constructor takes an x2_2 as its final argument. The deserializer's decode path calls that constructor with a null cast to x2_2 right after reader.b(serialDescriptor). The argument is never read. It only separates this constructor's signature from the public one. The unclear type name hides that, so I'll switch both the parameter and the null cast to SerializationConstructorMarker from kotlinx.serialization.internal. I'll add that import and drop the lu.x2_2 import, which nothing else in the file seems to use. I won't go further, for example by removing the marker, because the generated serializer contract expects this exact constructor shape.

Nothing in the seenMask handling changes: id is still bit 1, name bit 2 and nameEn bit 4, and the defaults stay the same. The same swap goes into the other model classes that use the marker: PostDto, FitnessOauthStatus, Topic, CyclingRecord and the rest. Each one still needs a look to confirm the constructor and its call sites agree. For a test, decoding BikeModel JSON with only some keys present should still apply the defaults. For example, with mask 6, id stays 0 and both names are kept.